Many of the app's Robolectric tests open a main-screen section the same way: they find the tab button, click it, then idle the looper. This two-step pattern is copied across tests, so every copy has to remember the idle step. Each test should open a section with one shared call instead.

In BookmarksFragmentTest, after unstarring and clearing the search, the test clicks R.id.btnBookmarks and then calls idle() before it reads rcvList. The same click-then-idle pair appears in the Setting, Confused, Grammar, AppStart and TestActivity tests. If any copy drops the idle(), the fragment may not have loaded yet and the assertions would read the wrong state. I am putting the pair into one helper in AppTestSupport, openSection(Activity, tab), because that file already holds startMain, search and idle. I take Activity, not MainActivity, to match the existing search helper.

In this file the only edit is the call site and the import. idle() is no longer used here, so its static import can go and openSection takes its place. The test should still prove the same thing: after opening bookmarks, the translations list is "One", "Thank you".